When the user leaves the ringtone detail screen, it keeps listening for phone call state changes, and its media player is never released. The listener and the player outlive the screen, which leaks the activity and holds audio resources. Closing the screen should stop call-state listening and free the player.

Right now RingActivity registers an anonymous PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE, but it keeps no reference to it. That means nothing can ever unregister it. The listener is an inner class, so it probably pins the activity after it is destroyed. The MediaPlayer in player is likewise never released when the activity goes away.

I'll keep the listener in a field, callListener, and override onDestroy. There I'll call listen with LISTEN_NONE to unregister it, release the player if it is non-null, and then call super.onDestroy(). The null check matters because the player may never have been created. I use onDestroy rather than onPause or onStop because the listener is registered once during setup, and it should stay active for as long as the screen exists.

The test should keep the ActivityController and capture the ShadowMediaPlayer through a create listener. It then drives pause, stop and destroy, and asserts two things: the player is in State.END, and the telephony shadow's event flags equal LISTEN_NONE.